Several local variables in the reminder code have unclear or misspelled names. Examples are `starD` for the float-period start date, `config1` for the image loader configuration, and numbered names like `intent1`, `pIntent1` and `i4` in the receiver. The same misspelling appears in more than one class. Readers have to stop and decode them. I want descriptive, consistent names with no change in behaviour.

In MyService32_1, the loop looks for the first reminder whose float period contains now. It uses `today`, `starD` and `endD`. `starD` is a typo for "start", and HomeDialogActivity has the same typo in its own float-period check. Further down, the service builds an `ImageLoaderConfiguration` called `config1` and passes it to `ImageLoader.getInstance().init`. There is no `config2` next to it, so the suffix only adds noise. MyReceiver has `config1` as well, plus `intent1`, `pIntent1` and `i4`. Those names say nothing about what the objects do: one opens EditActivity, one wraps it for the notification's content intent, and one broadcasts "com.talsavia.UPDATEWIDGET".

I am renaming only and will leave the logic as it is. That includes the strict `after`/`before` comparisons, so a reminder at exactly its start or end time still counts as hidden. I will use `startD` to match the existing `endD` rather than renaming both to longer names. I will use plain `config` in both places that build the loader configuration. The new names must not shadow or clash with other variables in the same scope, so each scope needs a look before renaming. No test should change. The existing behaviour around float-period edges and notification intents should still hold, and the project only needs to compile cleanly.